The login adapter's contract is named as if it were about navigation. Its methods don't match what they do. "launchWebLogin" takes the full set of registration fields and has a confirm-required callback, so it signs a user up. "launchSignUp" takes only an email. "launchPasswordReset" takes a code and an email. Anyone wiring the login screens has to read the bodies to find out which call registers, which resends a confirmation code and which confirms a registration. I want the adapter to present an authentication contract whose operation names say plainly what each one does, so the screens call the right thing.

The adapter implements OuinexNavigator. Three of its overrides are misnamed against their signatures. launchWebLogin carries username, password, email, names, date of birth, country, phone, a subscription flag, and onSuccess, onConfirmRequired and onError callbacks, so it is the registration call. launchSignUp takes an email with success and error callbacks, which fits resending a confirmation code. launchPasswordReset takes a code and an email, which fits confirming a registration. getSessionStore reads USERNAME and related keys from SharedPreferences obtained through ConfigStore, and substitutes "" for nulls.

I'll rename rather than add aliases beside the old names. Aliases would leave two names for the same operation, which keeps the confusion alive. The adapter will implement the Kotlin authentication interface, with register, resendConfirmationCode and confirmRegistration. The Kotlin function types there come through to Java as Function0 and Function1, so the existing parameter lists still match the overrides. The Kotlin side calls the parameters user and emailNotification where the Java side uses email and isSubscribed. That doesn't matter for overriding, but it's worth keeping in mind when reading the two side by side. The preferences now come from ConfigFileStore instead of ConfigStore. The empty-string fallbacks stay as they are, so StoredCredentials still never gets a null.

The Cognito repository gets the same treatment: confirmRegistration, forgotPassword, register, resendConfirmationCode and confirmForgotPassword. OuinexTradingAPI's factories switch to the new repository and authenticator factory types. Every caller of the old adapter method names probably needs updating, and I still need to check all call sites. A test should check three things. Each renamed adapter method still validates its arguments and forwards them as before. The confirm-required path still reaches onConfirmRequired. getSessionStore returns empty strings when the keys are absent.